The audio preview screen, like several other activities in the app, looks up its layout, views and drawables through a hand-kept holder class, com.galrazo.radio.ResourceIds, with nested LayoutIds, ViewIds and DrawableIds. The Android build already generates the standard resource class for the package, com.galrazo.radio.R. The two can drift apart, and the holder makes the code harder to follow than it needs to be. The app should reference resources the standard Android way throughout, so that resource ids come straight from the build. The screen's behaviour must not change.

Right now AudioPreviewActivity imports com.galrazo.radio.ResourceIds and goes through it everywhere a resource is needed. onCreate sets the content view from ResourceIds.LayoutIds.activity_audio_preview. initViews binds its six views from ResourceIds.ViewIds: retake_button, confirm_button, play_toggle_button, file_size_text, current_time_text and duration_text. The play and pause paths swap the toggle icon between ResourceIds.DrawableIds.audio_pause and audio_play. None of this logic is wrong. The trouble is the indirection: any id the build generates has to be mirrored by hand in that holder. It is probably either a copy or a set of aliases, and either way it is one more thing to keep in step.

The fix is to import com.galrazo.radio.R and use R.layout, R.id and R.drawable with the same member names. I would rather do this than keep the holder and re-point its fields at R. That would leave the duplication in place, and the goal is to stop depending on the holder at all. MyCollection, hotHostsMain and GetMyGift are moving over the same way. GetMyGift had imported the nested classes directly, so the swap there is a little different in form but the same in substance.

The main risk is a name in the holder that does not exactly match the generated one, which would break the build. So I need to check that R.layout.activity_audio_preview, each of the six R.id names and R.drawable.audio_play and audio_pause all exist under those exact names. The view wiring stays as it is: playButton still gets AudioPreviewRetakeListener and pauseButton still gets AudioPreviewConfirmListener. The Chinese inline comments on the views stay too. Once every caller has moved, the ResourceIds class can be deleted. Before that I still need to search for any remaining references in the other changed files.

Since nothing about behaviour changes, a clean compile does most of the checking. A light instrumentation test would go further: launch the activity with an "audio" MediaEntity extra, confirm all six views are found, and confirm the toggle icon flips between the pause and play drawables when playback starts and stops.